The address book's side drawer has two controls that no test exercises. The first is the switch for sorting by online status. When it is on, the list should show sight users first, then people not marked online. When it is off, the list should be sorted by name. Flipping the switch should also save the preference. The second control is the data update entry, which asks for confirmation and then reloads the address book. After the reload, a character blocked in the meantime should no longer appear in the tabs. I want both behaviours covered so that regressions are caught.

The people-jobs test class already opens the address book against a fake server. It checks what each tab shows through helpers such as openAddressBook, shown and assertShown, and it covers search filtering. Nothing in it touches the drawer, so the sort switch and the refresh path could break quietly. I plan to add two tests to this class and leave production code alone.

For sorting, I want an order that differs between the two modes. I remove "c102" (Tobin Ashgrove) from the server's online set, so his status comes back as not online after the list loads. The test has to wait for that status to arrive in the view model. Otherwise it races the status fetch, so I wait with TestHost.waitFor until c102 has onlineStatus 2. The switch starts checked. Clicking it should store false under the "is_sort_online" setting, which I read with a default of true so the assertion cannot pass by accident. The friend tab should then read alphabetically: Mira Dawnfield, Tobin Ashgrove, Wren Halloway. Clicking again should store true, read here with a default of false, and move Tobin ahead of the others. That matches the rule of sight users first, then those not marked online. I reach the switch through a sortOnlineSwitch property on the activity, which I still need to check exists and is reachable from the test.

For the refresh, I wait until the free company tab is populated, then add "c103" to the server's blocks. In the drawer I find the TextView whose text is the refresh icon string and click it. I idle the main looper and take the last shown ConfirmDialog. I press its last button and assume that is the confirm action, which I should double-check against the dialog layout. The free company tab should then hold only Mira Dawnfield. I expect assertShown to poll until the list settles, but I should confirm that.

The new code needs imports for assertFalse and assertTrue, View, Button, TextView, ConfirmDialog, SettingUtil and ShadowDialog. The views helper, shadowOf and Looper are probably already imported or defined in this file.